The profile edit test and the notification settings test check what was saved by refreshing the local profile through the app's own profile request and reading it back from the profile DAO. That check runs through the same client-side parsing that is being tested, so it cannot show whether the server actually got the new birthday and description. The tests should instead sign in through the social test helpers and assert directly on what the test server returns for the user's own profile.

Right now the profile test calls AccountsUi.signIn, edits the birthday and description in ProfileEditActivity, and waits for the activity to finish with RESULT_OK. It then runs ProfileRequest.createEmpty().execute() and reads ProfileDao.getProfile(), checking desc and birthDay. That proves the round trip through the client parser, not that the server stored anything. The profile parser is also awkward to depend on: the media tests need a workaround because its key for the own id is an erased literal, so the stored profile row can be missing its id.

I'll sign in with SocialUi.me and read the server's own-profile endpoint through SocialUi.get(ApiEndpoints.myProfile), casting the result to a fastjson JSONObject. Then I check the "desc" string directly and check that the "birthDay" long is non-zero. That is the same thing the old assertTrue on getTimeInMillis checked, now on the raw value. A separate assertNotNull is no longer needed, because getLongValue returns 0 when the key is missing, and the non-zero check already fails in that case. I probably still need to confirm that the server sends birthDay as a number and not as a date string.

The settings notification test gets the same treatment: it reads notification.friendRequest from the JSON and keeps the 0-or-2 expectation. The friends tests also switch to SocialUi.me. Once that is done, the imports for signIn, assertNotNull, ProfileRequest, ProfileDao and Profile become unused here and should go. The test should pin down that after saving, the server's own profile shows the entered description and a real birthday.